The application's image loader setup is hard to read and maintain. It is configured through single-letter methods and classes (`a`, `b`, `c`, `d`, `c.t()`, `cache.memory.a.c`, `cache.disc.a.b`) whose meaning is unclear. The same style appears wherever the loader is used elsewhere. The setup should use the loader's descriptive API so that thread count, cache limits, cache implementations and default display options are obvious at a glance. Behaviour and limits should stay as they are.

The application class builds an `ImageLoaderConfiguration.Builder` with a 15000/60000 ms `TimeoutImageDownloader`, LIFO task order and a cache directory under "imageloader/Cache". It passes `MAX_THREAD`, `MAX_CACHE` and `MAX_DISK_CACHE` through single-letter calls and hands `config.b()` to `ImageLoader.getInstance().init`. Nobody can tell from these names which setting each call controls. That is the real problem: the code works only as long as nobody needs to understand or change it.

I'll map each opaque call to its named builder method and keep the arguments identical: `threadPoolSize`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `memoryCacheSize`, `discCacheSize`, `defaultDisplayImageOptions(DisplayImageOptions.createSimple())` and `build()`. The caches become `UsingFreqLimitedMemoryCache` and `UnlimitedDiskCache`. I'm translating rather than redesigning the configuration, so no limits or policies change in this step. One thing deserves a look: `MAX_THREAD` is passed both as pool size and as priority. I keep the value as is, but it should be checked against the range the library accepts.

The same cleanup has to happen at the other call sites. In `MainActivity`, `ImageLoader.getInstance().b()` becomes `stop()`. In `BannerFragment`, the options builder moves to `cacheInMemory(true)` and `cacheOnDisc(true)`. `TimeoutImageDownloader` needs to exist in `com.lormevio.utils` as a thin `BaseImageDownloader` subclass forwarding the two timeouts. Other users probably need the same treatment. A test should check that the application starts, the loader is initialized, banner images load and are cached in memory and on disk, and `stop()` runs cleanly when the main screen is destroyed.